The inspector dashboard activities still cast the results of `findViewById` and `dialog.findViewById` to `ListView` and other view types. These casts are redundant and add noise to the code. We want them removed so the view lookups read cleanly, with no change in behavior.

`InspectorDashboard_Pmayg` looks up its main `listView` and the `listView` inside the panchayat popup dialog with explicit `(ListView)` casts. Other lookups in the same `onCreate`, such as `headTextview`, `mDrawerList` and `mDrawerLayout`, already rely on the generic return type of `findViewById`, so the casts are leftovers and make the code inconsistent. `InspectorDashboard` has the same leftover casts on `ListView`, `CustomTextview`, `RelativeLayout`, `DrawerLayout` and `ImageView`, so I'll clean that file up alongside this one.

The fix is simply to drop the casts and let the compiler infer the type from the assigned field or local variable. This works for `Activity.findViewById` and probably also for `Dialog.findViewById`, as long as the project compiles against API 26 or later, which the existing uncast lookups suggest for the activity call. The dialog call still needs a build to confirm it. Runtime behavior is unchanged, because the cast still happens implicitly at assignment. A test only needs to confirm that the dashboard and the panchayat popup still inflate and populate their lists.